Every Robolectric test that talks to a mock server repeats the same setup: building and starting a MockWebServer, wrapping a lambda in an anonymous Dispatcher, shutting it down, and a private copy of the "sleep, advance the main looper, check again" wait loop. Some of these tests also cut the SDK off from the real network and some do not. The download task tests are one of the copies. They should use the same shared setup, network isolation and waiting as the other tests, so that they behave the same way and each file holds only what is specific to it.

Today the download task test owns a final MockWebServer field. In setUp it gives the server an anonymous Dispatcher that answers paths under /f/ with "content of <name>" and the requested Content-Type, and 404 for anything else, then starts it. tearDown calls shutdown. The test also has its own private waitFor. That method checks a BooleanSupplier, then for up to 500 rounds sleeps 20 ms, idles the main looper for 20 ms, checks again, and finally asserts "timed out". The comment explains the reasoning: the sandbox clock is the looper's, so the timeout counts rounds, about 10 s. The pay and engine launcher tests carry their own copies of the same dispatcher boilerplate and wait loop, and the pay test additionally calls LocalNetwork.install, which this file never does.

The problem is duplication and drift rather than a broken assertion. Each copy can be tuned differently. This test runs with whatever network state Robolectric defaults to, while its neighbours force mobile data and send every non-local host to a dead proxy. The download code uses server.url directly, so it probably does not depend on that today. Still, nothing stops something it calls from reaching outward, and I want all server-backed tests to run under one set of conditions.

So I move this file onto the shared TestSupport helpers that the other tests are adopting. TestSupport.serve takes a Function from RecordedRequest to MockResponse. It calls install() to set up the local network, wraps the function in a Dispatcher, starts the server and sets the avg.server property to the server's root. TestSupport.stop clears that property and shuts the server down. The /f/ routing then becomes a plain lambda passed to serve. Because serve creates and starts the server, the field can no longer be a final, eagerly built instance. It becomes a plain field assigned in setUp, and tearDown calls stop instead of shutdown. The private waitFor goes away in favour of the statically imported waitAsClockRuns. I still need to check that its body is the same sleep-and-idle loop with a comparable bound, because these tests wait on real executor threads and a real FileDownloadThread, not only on the looper. I keep TestSupport's plainer waitFor, which PayTest imports, distinct and do not merge the two by name.

I could simply keep the local Dispatcher and call only install() from the shared class. But then the start and stop pairing, and the clearing of the system property, would again be copied per file, which is the drift I am trying to remove. Folding the whole server lifecycle into serve and stop keeps setup and teardown symmetric.

A few edge cases need care. The retry test asserts exactly 3 requests, then 6 after a FileDownloadThread hits /missing/x.js. The new proxy selector sends 127.0.0.1 and localhost with NO_PROXY, so those counts should be unchanged, provided server.url resolves to one of those hosts, which I want to confirm. Setting avg.server is irrelevant to these downloads but harmless, and stop clears it so it does not leak into later tests. The Shadows.shadowOf, Looper, Duration, BooleanSupplier, Dispatcher and RecordedRequest imports become unused and go.

The test bodies themselves should not change. A done download still ends in the done directory with its temp file gone. Content types still map to the expected file names. FileDownloadThread still reports progress ending at 100 and finished true. A 404 is still tried three times before the error is reported. Those assertions now confirm that shared serving and waiting preserve the old behaviour.